After very long uptimes, the projection match service's leftover-budget rotation over world positions can crash. Its ever-growing reconcile counter eventually overflows int, which gives a negative list index. Rotation should keep cycling through positions indefinitely, and servers should not crash however long they run.

The leftover-budget loop picks the next position with nextReconcilePosition++ % orderedWorldPositions.size(). The counter only ever increments. Once it passes Integer.MAX_VALUE it wraps negative, Java's % keeps the sign of the dividend, and get() receives a negative index and throws. The existing comment even admits the index "would go negative after int overflow". Long-running servers that evaluate many positions per tick will eventually hit this.

Math.floorMod is the simplest fix because it always returns a value in [0, size) for a positive size. I could instead reset the counter or widen it to long, but a long only postpones the failure, and a reset adds bookkeeping. floorMod keeps the rotation continuous, though the cycle order briefly skips at the wrap point, which doesn't matter here. The loop already guards against an empty list, so size is never zero. I also need to update the comment. A test should set nextReconcilePosition near Integer.MAX_VALUE and step past it, asserting that valid positions keep being evaluated without an exception.